In the thread view, tapping a post pops up the post menu. A long press does the same and then also opens the selection dialog on top of it. That doubled popup is confusing. A tap should only dismiss the soft keyboard. A long press should dismiss the keyboard and show just the selection dialog.

Right now ThreadInfoItemLongClickListener.onItemLongClick calls activity.showPostMenu(view) and then builds an AlertDialog from ThreadInfoActivity.getMenuItems, with a ThreadInfoMenuClickListener tied to the position. So a long press stacks two menus. ThreadInfoItemClickListener.onItemClick calls showPostMenu as well, so a plain tap also opens the menu. I'll replace both calls with activity.hideKeyboard(view). That way a tap only clears the keyboard the user may have had open for the reply box. A long press still gives the item dialog, which is the one menu that carries the post position. I'll update the class comments to match.

hideKeyboard has to exist on ThreadInfoActivity, and it has to be safe to call when no keyboard is showing. That still needs a look. It also needs checking whether showPostMenu has other callers before anything is done with it. A test should check that a tap opens no menu, and that a long press opens exactly one dialog while still returning the same value as before.